When a table is opened by the online user (epno -999) and no shift is open, a shift gets opened automatically. The new bill is still saved without that shift's billshiftid and stid. Online openings should attach the bill to the shift that was just opened, so shift accounting stays correct.

Right now openTable looks up the open shift through billshiftDao.isNotCloseShift(userinfo1.getEpid()) and passes it to validateBillshift. A true return means resultMap already holds an error. If validateBillshift opens a shift itself, it does not hand that shift back. So billshift stays null, and the null defaults for payshift, stid and billshiftid are used later when the bill is built. The existing comment says exactly this. For the online user (-999) that leaves a bill with no shift even though a shift now exists. I'll read it back right after validation: if billshift is still null and openTableReq.getEpno() is "-999", I call isNotCloseShift(-999). Changing validateBillshift's return type would be more invasive, since the boolean already carries the error signal. The lookup is limited to -999 because the task says auto-opening happens for that user, and other users should keep the current null behaviour. I also need to rewrite the comment.

A test should start with no active shift for useepid -999 and open a table with epno -999. It should assert code "0", then check that the bill's billshiftid and stid match the shift row that now has active = 0. It probably needs to insert the -999 userinfo row first.